TierCell creates a new Paint object every time it draws the outline circle of its selection indicator. Drawing happens often, for example while scrolling a list of tiers, so this creates steady garbage-collection pressure and lint warnings about allocations during draw. The outline should look exactly as it does now, but drawing it should allocate nothing.

Right now onDraw builds a fresh anti-aliased Paint on every pass. It sets the style to STROKE, the stroke width to dp(2) and the color to 0xffa8a8a8, then uses it for the dp(10) circle at cx = dp(28), vertically centred. None of those settings depends on per-draw state such as checked, the height or the tier, so the object can be built once. I'll make it a final field, configure it in the constructor right after setWillNotDraw(false), and have onDraw only reference it.

I'm keeping the checked fill drawn through circlePaintProvider.apply(null), because that paint comes from outside the cell and may change. The only thing that seems to matter about lifetime is that dp() is evaluated at construction rather than on each draw. If the density can change while the view is alive, the stroke width would stay stale, so that probably needs a look. I don't think it's a real concern for these cells. A test or visual check should confirm that the outline ring looks unchanged in both the checked and unchecked states.